The test server writes draw numbers unpadded ("5"), but the screens compare them zero-padded ("05"). Every test that reads the draws has to rewrite them first. The server should produce numbers the way the app expects, so tests can use its data directly.

The number-building method in TestServer joins the picked ints with a comma and appends each one as-is, so single-digit numbers come out as "5". The screens compare numbers as two-digit strings, so this data doesn't match what the cards read. StatsTest works around it. In its @Before it reads draws.json back, regex-replaces lone digits inside each "numbers" field with "0" plus the digit, and writes the file again. That is fragile, and any other test would have to repeat it.

I'll format each number with String.format(Locale.US, "%02d", …) at the source. Locale.US keeps the digits ASCII whatever the default locale is. I'll also update the class comment to say the numbers are padded. I only format the comma join here, so the "|" and "#" formats probably need a look to confirm they are built from this output. Once the server pads, StatsTest can drop its regex rewrite and the Matcher/Pattern imports. Its stats tests should still pass, which confirms that "05" now matches without any post-processing.